After the FFmpeg-backed decoder is stopped and then started again with a new mode, playback does not recover properly. Each start of decoding should have a live native decoder that already has the current output surface attached, with the same surface type the caller last requested. Each stop should fully release that native decoder, so repeated start/stop cycles neither break decoding nor leak native resources.

Right now the worker thread is started lazily when `workerThread` is null, and `stop()` joins it and clears `workerThread`. Nothing in the start or stop paths touches `nativeHandle`, though. Where it gets created and released today still needs a look. Either stop leaves a stale handle in place, or a later `setMode` runs with a zero handle. `attachSurface` skips the native calls when the handle is zero and only stores the surface. So a surface attached while no native decoder exists never reaches native code.

I want to tie the native lifetime to the worker lifetime. Just before spawning the thread, if the handle is zero, I call `nativeCreate()`. If `getSurface()` is non-null, I then replay `nativeAttachSurface` with it. To make that replay possible, `attachSurface` has to remember the surface type in a field, because only the surface itself is stored today. After the join in `stop()`, I call `nativeRelease` and zero the handle. Releasing after the join matters, so the native object is never freed while the poll loop still uses it. Tests should cover stop-then-setMode decoding to the same surface, attaching a surface while stopped, and a handle of zero after stop.